The Robolectric tests each repeat the same setup plumbing. Every test class resets singletons such as SNotifyController.sInstance, DataController.sInstance and SStatusController.sMajor through reflection. Several classes borrow EditTest.flush() to drain the main looper, so unrelated tests depend on EditTest. This should live in one shared place that every test class uses, so that setup stays consistent and a change to how state is reset or flushed is made only once.

Right now each test class writes its own reflection block in setUp. It calls getDeclaredField, then setAccessible, then sets the static to null. In ReminderTest the field is SNotifyController.sInstance. In FilterTest it is DataController.sInstance and SStatusController.sMajor. ShareSyncTest and DataControllerTest also rebuild DataController.major, and DataControllerTest deletes the "slf.qingqing" database first. To flush pending work, ReminderTest, FilterTest and ShareSyncTest all call EditTest.flush(), so a static helper belongs to one test class but is used by others. ShareSyncTest also keeps its own private next() loop that skips permission intents until it finds one with a component.

I'm moving these into one AppHarness class. It gets clear(class, field) for nulling a static, flush() for the looper, freshData() for a reset DataController, save() for storing a record, and nextStarted() for the intent loop. I could simply make EditTest.flush more visible, but that still leaves tests coupled to another test class and leaves the reflection copied everywhere. In ReminderTest this means clear(SNotifyController.class, "sInstance") in setUp and AppHarness.flush() in place of EditTest.flush(). It now needs no java.lang.reflect.Field import. EditTest.picture and EditTest.follow stay where they are for now.

There is one edge case. freshData() should probably delete the database the same way DataControllerTest did, so that FilterTest and ShareSyncTest begin from an empty store. Before, only DataControllerTest did that. I need to check that neither class depends on leftover rows. The assertions themselves stay the same, for example the 720 width and EmptyFragment in ReminderTest, so the existing tests act as the check that behavior is unchanged.